When the media selector is open and a new video is saved to the device, the refreshed list shows earlier videos twice, because they pile up in the photo folders each time videos are reloaded. Every photo and video should appear exactly once in each folder, however many times the list refreshes while the selector is open.

In LocalResourceLoader, when a video folder matches an existing image folder, the merge fetches that folder from allFolders and appends the video resources straight into it. That folder object is probably the same one held by the cached image result. Saving a video probably reloads only the video list and merges it with the image folders again. By then the image folder has already absorbed the previous videos, so they come back a second time next to the fresh ones. The root problem is that the merge mutates its input.

I will leave the image folder untouched. For the merge I build a new LocalResourceFolder with the video folder's name and path, and use allFolders.set to put it in place of the existing one. set returns the old folder, so I copy its resources first, then add the video folder's resources. The merged list is still re-sorted afterwards, as before. Folders without a match keep their per-type order. The test opens the selector with setType(0), which probably lists both kinds of media, seeded with one image and one video, and waits for two items. It then saves a second video, notifies only the video content URI, and waits for the list to grow. Finally it checks that both folders hold exactly three resources, which fails if any video shows up twice.